The data sources talk to the shared JSON media type and the global error manager under several different names for the same things. This data source uses one set of spellings and the others use different ones. I want one consistent naming across all of them so the code is easier to read and keep in step, with no change in behaviour.

Today this data source builds its POST body with `AbstractDataSource.contentType`. It asks `globalErrorManager.getErrorType(bodyStr)` for an error type. When that type is not `ErrorType.Unknown`, it calls `getAction`, and a null action falls through to returning the first response. Other data sources reach the same things through `jsonMediaType()`, `resolveErrorType`/`resolveAction` and `getGlobalErrorAction`. That is several spellings for one concept. I am settling the shared members on a single name each: a media type constant, `parseErrorType` and `handleError`. Every call site then moves in the same pass. Keeping the old names as aliases would only let the drift come back.

Here the change is a pure rename. The Unknown guard, the null fallthrough and the `SuccessWithRetry` branch, which resends once without re-checking, stay as they are. Some other data sources guard on `NoError` rather than `Unknown`, which probably deserves its own look. A test should check three things: the body is posted as JSON, an Unknown error returns the first parsed response, and `SuccessWithRetry` sends exactly one more request and returns its body.